The auto-reload screen's event type does not cover everything the screen and its mapper need. The mapper checks for the screen's first event under an "Init" name, and there is no event for turning the auto-reload switch on or off, picking an amount or threshold option, a changed value to check with the use case, resetting the running choice, or pressing the save button. The StringBuilders helper has also moved from the strings package to the text package, so the current import no longer resolves. Those events are wanted so the screen can drive auto-reload, and the file needs to build again.

Today AutoReloadViewEvent holds Retry, Start and Stop as data-free singletons plus index-carrying events such as UpdateThresholdValue, whose toString goes through StringBuilders. That helper now lives under text rather than strings, so I have to fix the import first. The same move probably reaches the add-funds events as well.

The mapper compares the first event by identity under the name Init. I don't want a second event that means "start", because then Start and Init could both reach the view model and be treated differently. So Init becomes an uninstantiable holder whose INSTANCE is simply Start.INSTANCE, and any comparison against either name sees the same object. I add abstract Indexed and SaveClicked bases so callers can match a family of events. Selected is the one concrete save event, and it exposes its singleton as lowercase instance. The reason for that spelling is unclear. I keep it because it matches the lowercase instance field other event singletons already use, and callers probably reference it that way. Reset, ValueChanged and OptionSelected carry nothing, so they are plain singletons. ToggleChanged carries the switch state and needs value equality. It compares enabled, hashes to 1 or 0, and prints "ToggleChanged(enabled=...)". The mapper probably turns it into the new AutoReloadOn or AutoReloadOff results, and I still need to check that mapping.

A test should confirm that Init.INSTANCE is the same object as Start.INSTANCE. It should also check that two ToggleChanged events with the same flag are equal and share a hash while opposite flags differ, and that toString gives the exact text above. Selected should be an instance of SaveClicked. The existing UpdateThresholdValue toString must still render with the relocated StringBuilders.